Messages that only start with the same letters as a reminder command are wrongly treated as requests to create a reminder. For example, "reminders" or "remind meeting notes" starts a reminder for "s" or "eting notes". Reminder creation should trigger only when the trigger phrase is a whole word, so other commands and plain chat reach their proper handlers.

In ChatResponder, `reminderMatch` anchors at the start of the query. It allows an optional "hey lumi" and "please", then one of "remind me", "set a reminder" or "reminder", and then `\s*`. Because that whitespace can be empty, the keyword only has to be a prefix. So "reminders …" matches "reminder" and captures "s …", and "remind meeting" matches "remind me" and captures the rest. The other matchers, such as `lookupMatch` and `sendMatch`, require `\s+` after their verbs, so they don't have this problem.

I'll put a word boundary right after the keyword group rather than changing `\s*` to `\s+`. That keeps bare "remind me" and "reminder" matching with an empty capture, which the empty-task follow-up path probably relies on. It also keeps "reminder: buy milk" working, since a boundary falls between "r" and ":". The rest of the pattern stays the same. Tests should check that "reminders" and "remind meeting notes" don't produce a reminder. They should also check that "remind me to call mom", "reminder: buy milk", "hey lumi, remind me" and bare "reminder" still do. I also need to check how "reminders" is handled once it falls through to the later commands.